InterpretViewSet exposes its ASR, TTS and state streams as untyped Object observables. Every subscriber must cast emissions, and nothing stops the wrong kind of value from being pushed. These streams should carry their real element types so that misuse fails at compile time.

Today InterpretViewSet holds three subjects typed as Subject<Object>: mAsrSubject and mTtsSubject are PublishSubjects, and mStateSubject is a BehaviorSubject. Its getAsrObservable, getTtsObservable and getStateObservable return Observable<Object> through hide(). The ASR and TTS streams carry text and the state stream carries InterpretState values. The other interpreter classes already emit the same kinds of values. Interpreter's ASR and TTS subjects and InterpretStateManager's state subject are being narrowed the same way, to String and InterpretState. So I give this class Subject<String>, Subject<String> and Subject<InterpretState>, with matching return types on the getters. Keeping Object and casting at each subscriber is the current situation, and that is what I want to end.

I don't need to touch subject kinds or hide() usage. Narrowing the types breaks any caller that pushes a non-matching value into these subjects or declares its variable as Observable<Object>. I still need to check the code that forwards into these subjects and the code that subscribes to the getters. Existing casts in subscribers can stay or be dropped later. A compile pass across the project is the main check. A small test should subscribe to each observable and confirm it delivers String values or an InterpretState without casting.